The connectivity availability checker has a public `getConnectivityManager()` and a private lazily cached property with a matching name. These probably clash on the JVM, so the class fails to build. It needs to build again without changing the public accessor or its caching behaviour for callers.

Right now the checker holds a private `connectivityManager` that is resolved lazily through `fetchConnectivityManager(context)`, and the public `getConnectivityManager()` returns it. A delegated property probably still gets a generated getter, even when private, and that getter would be named `getConnectivityManager` with the same signature as the explicit function. That is a platform declaration clash. I could rename the public function or put a `@JvmName` on it. Both would alter or complicate what callers see. Renaming the private backing property touches only internals, so I'm calling it `cachedConnectivityManager`, which also says what it holds.

The lazy semantics stay the same. The manager is fetched once, and a null result is cached, so `isAvailable` keeps returning true for that instance. Every internal use of the old property name, probably inside `isAvailable`, has to be updated too, and I still need to check that. A test should confirm that repeated `getConnectivityManager()` calls return the same instance, that the fetch runs only once, and that a null manager still makes `isAvailable` return true.